The settings test in AccountScreensTest that taps the ad-consent switch is flaky. The screen's own first load of consents can land after the tap and overwrite the toggled value. The test should only tap once that initial load is done, so it passes reliably.

Right now the test opens SettingsV2Activity and waits only for tv_update_latest_version to become visible. Then it clicks adYn right away. The screen also loads the user's consents when it starts, and nothing makes the test wait for that. If the load finishes after the click, it can reset Preference.getAdYn(app) and the switch to the server's old value. The last waitUntil, which checks for "Y" and a checked switch, then becomes a race. The current comment, about the app taking the server's answer after its own first load, shows the test already half-assumes this ordering without enforcing it.

The fix is to wait, before the click, until Preference.getAdYn(app) reads "N". That value probably means the initial consent load has been applied, since the fake server presumably starts with ad agreement off. This anchors the tap after the first load. I could wait on the switch's checked state instead, but that can't tell the default state apart from the loaded one. With the wait in place, the later comment should drop its "after its own first load" note.